Across the RTF import code, style properties are written by passing bare integers such as 34 and 35 to CSSProperties.translateToName, so nobody can tell which CSS property is being set without looking it up. The checkbox field's width and height, table positioning, margins, picture cropping and style class names should read by property name instead. Import behaviour must stay exactly the same.

In the checkbox field, when data.hasListbox() is true, the code stores the fixed size scaled by 20 under translateToName(34) and translateToName(35). Otherwise it stores Integer.MIN_VALUE under both. The comment says these are the size properties, but the numbers say nothing on their own, and the same habit shows up elsewhere: 78/75 in the table state, 58 for float, 36–39 for margins, 321–324 for cropping, 295/296 for paragraph and inline class, 311 for baseline shift. I'll use the named constants on CSSProperties: kCSS_Width and kCSS_Height here, and the matching ones in the other files. The other way would be to hardcode the translated name strings. That drops the translateToName indirection and risks spelling drift, so I'd rather keep the call and make only its argument readable.

Behaviour must not move at all. Each constant has to equal the literal it replaces, so I'll check that kCSS_Width is 34, kCSS_Height is 35, and so on, before swapping. The scaling (size × 20) and the Integer.MIN_VALUE fallback stay as they are. A test should import a checkbox form field with and without a fixed size. It should assert that the paragraph map holds the width and height under the translated names, with 200 for size 10 and Integer.MIN_VALUE when there is no fixed size. The same kind of check applies to a cropped picture and to a positioned table.